UserId treats the user's person as a plain string that is persisted as a column, but the person is really a separate loaded object. The person should be reachable as a real object on the user ID, and the user ID should no longer try to store it as a column.

At the moment UserId lists "person" in attributeNames next to personId, and it keeps person as a String with matching String getter and setter. The entity layer therefore treats it as a persisted attribute alongside the real foreign key, personId. That is wrong, because the person is its own entity and personId already links to it. I want to hold a Person object that callers can fill in when they load the person. I will take "person" out of attributeNames, make the field a transient Person, and change the getter and setter to Person. TrustedCA gets the same treatment for its urls, caCerts and checkConf, so this matches the pattern used there.

Marking the field transient keeps it out of serialization. A user ID that is deserialized comes back with a null person, so callers must not assume it is loaded. Every caller of getPerson and setPerson that used a String needs a look, and so does any query or mapping that read a "person" column. A test should check that defAttributes no longer contains "person" and that a Person set on the user ID can be read back.